The GraphQL model classes, such as the phone number model, refer to the serializer helper's flat-buffer-and-position holder through a `$`-qualified name. In ordinary Java source that name does not resolve, so these models fail to compile. They should refer to the nested type in standard Java form, so that the models build and JSON serialization works again.

Right now `GraphQLPhoneNumber` imports `SerializerHelpers$FlatBufferAndPosition` and declares its local in `serialize` with that same type. The result comes from `SerializerHelpers.toFlatBufferAndPosition(this)`, and its `flatBuffer` and `position` fields are passed to `GraphQLPhoneNumberDeserializer.serialize`. The `$` form is the binary name of a nested class. javac does not take it as a source-level type name when `FlatBufferAndPosition` is a member of `SerializerHelpers`. So the fix is to spell the type as `SerializerHelpers.FlatBufferAndPosition` in both the import and the declaration. Nothing else in the method needs to change.

I could just write `var` or drop the explicit type, but the codebase spells out the type everywhere, so I keep the qualified form. Other models have the same problem, for example `GraphQLClashUnit`, `GraphQLEntity` and `GraphQLProductImage`. The field names differ between them (`bb`, `buffer`, `flatBuffer`), and I leave those alone. A compile of the module is the real check. A round-trip serialize test on a phone number model would confirm the output is unchanged.